The audio player currently cannot be built without RdPlayerModule. It needs that module only for the artwork size it passes when resizing podcast images. That module cannot come into the build until the pinchplayer configuration it sets up compiles. The player also forwards podcast state to analytics through a collector on the repository's podcast state. I want the player to stand on its own and still report each playback-state change of a loaded podcast to analytics. That would let it be wired into the app's Koin modules and exercised in a Robolectric test.

Today AudioPlayer imports nl.rd.di.player.RdPlayerModule just to read artworkSize for getResizedUrl. In init it launches a collect on podcastRepository.podcastState with a PodcastStateCollector. The RdPlayerModule import keeps this class tied to a module that cannot compile yet. Meanwhile the app module is about to register the TagApi as a PodcastRepositoryImpl, the AudioPlayer through PlayerServiceDefinition, and the PlayerViewModel. For that, AudioPlayer must not drag RdPlayerModule in. I still need to check whether the repository exposes podcastState at all, and whether PodcastStateCollector survives without it.

For the artwork I compute the same value locally. That is 128dp converted with TypedValue.applyDimension against Resources.getSystem().displayMetrics. That matches the module's size by the system display metrics, and I'd rather not inject a Context just for this. For analytics I drive tracking from the player's own `state` flow rather than from the repository. I filter out states whose podcast is null. I then use distinctUntilChangedBy on the pair of articleId and state.state, so position updates alone do not fire events. Each remaining emission calls analytics.trackPodcastStateChange with the podcast mapped through a new Article2.toAnalyticsArticle extension. That mapping takes the main category from kicker and the author from section, as PodcastRepositoryImpl fills them. The `!!` is safe only because of the preceding filter. One edge is that switching to another article in the same playback state still emits, because articleId is part of the key.

The DI file needs its PlayerController and AudioPlayer argument names adjusted. It also names the service by string so it no longer imports PlayerStreamService. A test should build the real modules with an Analytics2 that does nothing, and mark the stream service unbindable. It should then check two things: a premium episode stays pending with no article loaded while logged out, and a free episode loads its podcast title from the stub server.